When a department manager opens their department's structure screen, the "管理" (manage) menu is missing if they have no member-management rights. The menu is built before the structure loads, so the screen never learns they are the manager. They should see the manage menu once their manager role is known.

Right now, while members load, isManager becomes true when a member's userId equals Long.parseLong(App.getUserID()). It only ever goes from false to true, and a later load that drops the user as "d" never resets it. The options menu is probably laid out in onCreateOptionsMenu before the structure arrives. So when the user lacks rights such as deleteMember or moveMember, the menu is built while isManager is still false and is never rebuilt. The flag changes, but nothing on screen does.

I'll call invalidateOptionsMenu() at the moment isManager first becomes true. I'll guard it with !isManager so it runs once, not once per matching member or per reload. Rebuilding the menu after every load would also work, but it costs more for no gain. The test should sign in as a "d" member with those rights denied, open the department, wait for "测试用户" to appear, and then check that the first menu item is "管理".